The image-settings dialog tests, and the page code they exercise, find views with bare numbers such as 89, 92, 95 or 98. Nothing at the call site says that 92 is the brightness slider or that 96 is the Standard mode box. Every reader has to look each number up, and a renumbered control would break silently. The same bare ids appear in the EQ and track-entry dialog tests. Every lookup in this image-settings test should name the control it means, so the assertions are readable and stay in step with the page code.

Right now ImageSetTest opens dialog 15, takes the JPage and calls getChildViewByid with literal ints. It uses 89 for the brightness text, 92 and 93 for the brightness and color seek bars, and 95, 96 and 98 for the User, Standard and Fancy check boxes. Page_Set_Img uses the same literals in init, in the mode-to-checkbox switch, in the click switch and in ResponseClick. Test and page only agree because the same numbers are copied in both places. The test reads like noise: "assertTrue(page.getChildViewByid(96).isSelected())" says nothing about the Standard mode being selected by default.

The page code already needs names for these controls. I'm moving it onto named constants in FinalDvdCtrl, such as SetImg_SeekBar_Bright, SetImg_Txt_Bright, SetImg_CheckBox_User, SetImg_CheckBox_Standard and SetImg_CheckBox_Fancy. The test should use the very same constants, not local aliases. That way a renumbered id only has to change in one place and both sides follow it. Page_Set_Img has SetImg_Standard and similar mode constants. Those are mode values, not view ids, so they are the wrong thing to reuse for lookups. The constants must be compile-time finals, because Page_Set_Img uses them as switch case labels.

This is pure renaming. The command expectations stay the same: {3,9,6,6} after the brightness drag and {3,7,8,7} after Fancy. The timing checks around idleFor(400) and idleFor(200) are untouched. The expected text and progress values "10", "15", "12" and 14 don't move either. The one risk is mapping a number to the wrong constant: 89 is the brightness text, 92 is the brightness bar, 93 is the color bar, 95 is User, 96 is Standard and 98 is Fancy. A mix-up would either fail loudly or, worse, check the wrong view by accident, so I'll check each one against the page code.

The other tests need the same treatment. ImageRulesTest and ImagePlatformTest use 95 to 98. EqSetTest and AudioMenuTest use 101, 103 and 104 for the EQ boxes, which map to SetEq_CheckBox_Standard, Rock and Jazz. TrackEntryRulesTest uses 108 and 110, which map to SetTrack_Txt_Num and SetTrack_Ok. For testing, the existing assertions are enough: the suite should pass unchanged in behavior, which shows the constants resolve to the views the literals did.